The productor code parsing in CFormat decodes the wrong device type. parseProductorCode treats the computed code as a position among the ProductorCode constants instead of matching each constant's numeric value. Because declaration order doesn't follow the values (LC607 is 0x2, LC608 is 0x1, LC609 is 0x5), devices are misidentified, and large codes crash with an out-of-bounds exception. The code should resolve to the constant carrying that value, and to UNKNOW when none matches.

Today parseProductorCode adds the two trailing bytes of the buffer. With a 15-byte buffer that is the last two bytes; with any other length it is the two before the last. It then returns ProductorCode.values()[productorCode], and also logs that same lookup. That is an ordinal lookup. The existing comments already say this: a sum of 3 yields LCD_M08_BI, the fourth constant, not whatever constant is declared with 0x3. Sums of 16 or more throw ArrayIndexOutOfBoundsException. The enum explicitly declares LC607(0x2), LC608(0x1), LC609(0x5) out of numeric order, so ordinal indexing cannot be right for them.

I'll loop over values() and pick the first constant whose getData() equals the sum, defaulting to UNKNOW. A static map would also work, but a linear scan over this small enum is simple and keeps the change local. I'm keeping the byte-addition behaviour and the short-buffer throw as they are. The log line should print the resolved result so it no longer does its own array indexing. If two constants share a value, the first declared wins, so the enum values are worth checking for duplicates. Both comments need rewording to describe value matching.

Tests should pin down several cases:
- each LC60x code maps to its own constant;
- a sum equal to some constant's value returns that constant regardless of its position;
- an unmatched sum, such as a large one, returns UNKNOW instead of throwing;
- the 15-byte and other-length paths both resolve correctly.